ConnectionKeeper.getConnection() returns a set that is only a read-only view over the live callback registry. When callbacks are added or released while a caller is still iterating it, iteration can fail or silently see a changing set. Callers need a stable set reflecting the moment of the call.

Right now getConnection() takes callbackRefCounts.keySet() and wraps it in Collections.unmodifiableSet. That stops callers from mutating the set, but it is still a live view backed by the map. The method is synchronized, yet the returned view escapes the lock. If another thread or a callback adds or releases a reference while the caller is iterating, the view changes underneath it. With a typical map that probably means a ConcurrentModificationException, or at best results that vary from run to run.

The fix is to copy the keys into a new LinkedHashSet while the lock is held and return an unmodifiable wrapper around that copy. LinkedHashSet keeps the map's iteration order, which a plain HashSet would not. The logged size now comes from the copy, so it matches what the caller gets. A test should take the set, register or release a callback, and check that iterating the earlier set neither throws nor changes.